The restart lambda that re-invokes TopBarContainer is typed against opaque names such as bc.p_2, W.h_2, e0.a_2, J0.m_2 and Ob.n_2, with an entry method called k. That makes it hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. I want it expressed against the real Kotlin function, Compose runtime and Modifier types, matching the sibling restart lambdas in this package, with no change in behavior.

PaddedContentLambda captures a modifier, color, insets, MeasuredSize, content, and the changed flags. When it is invoked with a composer, it ORs bit 0 into changed, passes the result through J0.m_2.A, calls TopBarKt.TopBarContainer with the captured values, and returns Ob.n_2.a. Going by how they are used, these names probably stand for Function2 with its invoke method, Composer, ComposableLambda, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restart lambdas in app.home.ui are getting the same mapping, so this file should match them: implement kotlin.jvm.functions.Function2, override invoke, and use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'm leaving F.T0_2 alone for now because the siblings keep it as it is too.

Nothing should change at runtime. The force-recompose bit still goes in before updateChangedFlags is called, and the arguments still reach TopBarContainer in the same order. The constructor's parameter types change, so every place that constructs PaddedContentLambda needs a look. TopBarContainer's own signature should probably also accept Modifier, ComposableLambda and Composer, otherwise the call will not compile. A test should trigger a restart of TopBarContainer and check that it recomposes with the same captured modifier, color, insets, size and content, that the changed flags have bit 0 set, and that invoke returns Unit.